Several of the multi-purpose callback classes, the one whose kinds invoke a_2.m, record init state, and test interstitial events among them, use generic parameter and local names such as v, obj and info. A reader cannot tell what each value is without tracing the casts. The names should say what the values are, like the event input, the ad configuration and the network event, so the dispatch code is easier to follow. Behaviour must stay exactly the same.

In this class, invoke takes an Object v and casts it to b_2 for kind 0 or to UbId for any other kind. onInitializationComplete casts d to AdConfig and stores it in a local called info. test casts obj to SMAInterstitialNetworkEvent. None of these names says what the value holds. info is the worst, because the value is an ad configuration whose adsType is passed to InitStateStore. I'll rename v to input, info to config and obj to event. invoke serves two unrelated kinds, so input is the neutral choice there; a kind-specific name would be wrong for one branch. I'm keeping the casts, the switch on kind and the order of the markDone, setSuccess and setRunning calls exactly as they are.

The same cleanup applies to the sibling dispatcher classes, which share the same interface and the same this.d pattern. These are local and parameter names only, so no callers need to change. An overridden method's parameter name doesn't affect overriding. There's nothing new to test. The existing behaviour of each kind should still pass unchanged, and a successful compile confirms no reference was missed.